The presenters are inconsistent in how they reach the backend and report errors. Some reach it through a field called `repository` and others through `apiManager`. Some end their subscriptions with `onRequestCompleted` and others with `onComplete`. Error handlers are split between `onError` and `handleError`, and signatures are built with both `AppUtils.makeSign` and `AppUtils.hash`. This makes the presenter layer harder to read and keep aligned with the shared presenter base class. Every presenter, including the profile presenter, should use one naming for the API access object, the completion callback, the error callback and the signing helper.

The profile presenter calls the backend through `repository`. It uses helper methods like `getUserInfo`, `updateUser` and `getFriends`, and it also reaches `repository.apiService` directly for `removeAccount` and `updateUserVisibility`. Each subscription ends with `this::handleError` and `this::onRequestCompleted`. It already signs requests with `AppUtils.hash`. Other presenters differ. The dialogs presenter already uses `apiManager` and `onComplete` but signs with `makeSign`. The login and friends presenters use `repository` and `onError`. The map presenter uses `repository` together with `onRequestCompleted`. So the shared base class and its collaborators probably need one agreed set of names, and every subclass has to follow it.

I settle on `apiManager`, `handleError`, `onComplete` and `hash`. Those names already appear in several presenters, so fewer call sites move. Keeping aliases in the base class for both spellings would let callers drift apart again. In this file I swap `repository` for `apiManager` at all five call sites and `onRequestCompleted` for `onComplete` at each subscription. The operators and actions stay exactly as they are: `doOnNext(SaveUserAction.instance())`, `RxSchedulers.applySchedulers()`, `LogoutAction`, `UpdateSuccessAction` and `RefreshProfileAction`. `handleError` also stays.

I still need to check that the renamed completion method does the same work the old one did, most likely hiding progress. Otherwise the profile screen could leave its spinner up after a request finishes. I also need to check that `apiManager` exposes `getUserInfo`, `updateUser`, `getFriends` and a reachable `apiService` field, and that `AppUtils.makeSign` is gone or delegates to `hash`. Every other presenter not yet touched must be updated, or the build breaks. A compile of the whole module is the main check. A presenter test should confirm that completing `getUserInfo` and `removeAccount` ends with `showProgress(false)`, and that an error passes through `handleError` to the view.